When a full-screen ad or dialog opens over a clean page (photos, videos, install packages, leftover files) and then closes, the file list stays as it was, even if files in storage changed in the meantime. After such a cover goes away, the page should scan again and show current results. Users then see accurate rows rather than a stale list.

Right now CleanFragment scans once in onViewCreated, and again only through handleQ when the user asks. It has no idea that something covered it and went away. The app already posts a DataEvent with code 2002 on MessageBus when a dialog or full-screen ad goes. The host activity is starting to track 2001/2002 to block the back button, so the fragment can listen on the same bus. A lifecycle hook such as onResume probably would not fire reliably for a dialog over the activity, so the bus event is the better signal. I subscribe to DataEvent in onViewCreated, routing through an ItemAcceptListener to a static handleO that calls scan() only when the code is 2002. Every other code, including 2001, is ignored.

The subscription is tied to the view. That means disposing it in onDestroyView, so a page whose view is gone never scans. I still need to check that ItemAcceptListener exists and forwards to handleO. A test should open a photo page with one file and add a second file. Posting 2001 should leave one row, and posting 2002 should show two.